The new-prescription floating button is written inline in SectionTabsContent. SurveyContentLambda, meanwhile, draws a header title through a hand-rolled composer with manual skip checks and magic integer flags. The button should become one reusable Compose composable that SectionTabsContent simply invokes. It should keep the same behaviour: it appears only when the tab state allows it, and tapping it starts a new prescription through the list callbacks.

Right now SurveyContentLambda implements (UiComposer, Int) -> Unit. It skips by hand when (changed and 3) == 2 and composer.canSkip(). Otherwise, while PrescriptionHomeState.Header.isVisible, it renders viewModel.title through TextWidgets.render with opaque arguments such as 12582912 and 126. Separately, SectionTabsContent checks tab.showNewPrescriptionFab and builds a FloatingActionButton wired to callbacks.newPrescription, with an Add icon. I want that button logic to live in SurveyContentLambda as a plain @Composable () -> Unit. The Compose compiler then handles skipping, so the manual check and the magic flags go away. SectionTabsContent reduces to SurveyContentLambda(callbacks, tab)().

I keep the viewModel property but type it as PrescriptionListCallbacks, through an import alias named PrescriptionHomeContent, so the constructor shape stays the same. Its state becomes PrescriptionHomeUiState.TabState. The header-title rendering disappears from this class, so any other caller that passes a Header state still needs a look.

The button's content comes from PrescriptionHomeComposables.ProgressIndicatorContent. That name is unclear for a button that previously showed Icons.Filled.Add, so I need to confirm what it actually draws. A test should check three things: the button appears only when showNewPrescriptionFab is true, nothing is emitted when it is false, and a click calls newPrescription.